Callers of the view model's ride rating and add-tip calls can't pass a missing origin. The `from` value can be null at the call site, so callers have to force or fake a value. Both calls should accept a null `from` so callers can forward what they have.

Right now `callRideRating` and `callAddTip` in `MainActivityViewModel` both take `from: String`. `callRideRating` just launches `runRideRating(requestRideRating, from)`, an internal suspend extension that also takes a non-null `String`. Callers that hold a nullable origin value probably can't pass it straight through without `!!` or a made-up default. A made-up default would hide the real state, and `!!` could crash. So I'm widening `from` to `String?` on both view model functions and on `runRideRating`, so the type is the same the whole way down.

I'd rather widen the parameter than default it at the boundary. Inventing a string would blur the difference between "no origin" and a real one. The code inside these functions that reads `from`, in `runRideRating` and the `callAddTip` coroutine, still needs checking. Any comparison or `when` on it has to handle null on purpose, probably by falling through to the default behaviour. A test should call both functions with null and confirm the request still goes out without a crash, and that non-null values still follow their existing branches.